When the vendor category list can't be updated, the category updater fails quietly. This happens when the info URL is unreachable, the download is empty, or the list can't be written. The failure only goes to the log, and whoever triggered the update (for example the `update_jahas` admin command) has no way to know it happened, so it reports success anyway. Operators need the update to report failure when the default repository or a configured extra repository couldn't be applied. It should still count as success when the list is written or is already current.

Right now `update()` in `CategoryUpdater` returns nothing. It reads the settings to decide whether the default repository is disabled and whether an extra repository URL is set. Then it calls `updateFromDefaultRepository()` and, if a URL is present, `updateFromRepository(repositoryUrl)`. Both helpers are void. Every failure path logs a warning or error and returns early. These paths are: no update info, a blank download, a failed write, and a non-.txt repository URL. The caller can't tell "already up to date" apart from "vendor service unreachable". That is why an admin command built on this can't print an error when the vendor is down.

I'll make the helpers return a boolean. True means the list was written or the local version is already current, so an up-to-date list is success, not failure. Every early return that is a real failure becomes false. `update()` combines the two results. A disabled default repository counts as fine, so the result starts from `disableDefaultRepository || updateFromDefaultRepository()`, which also keeps the current skip behaviour. The extra repository is run only when its URL is non-empty, and its result is ANDed in. I put the call before `&& ok` so that an earlier failure doesn't short-circuit the second fetch: both repositories still get attempted, as they do now. I prefer this to throwing exceptions. The helpers already handle their own errors with specific log lines, and exceptions would change control flow for callers that currently ignore the result.

Some edge cases need care. In the default path, once the list file is written, `importList()` runs and the info file is written without checking its result. I leave that as is and return true after the success log, since the list itself is in place. An empty `info[0]` counts as failure along with a null array. A non-.txt extra repository is a configuration problem, and it also returns false, so the caller surfaces it.

Other code has to follow. Callers of `update()` probably need a look: the `update_jahas` command in `NxAdmin` should print an error marker when the result is false, and scheduled callers can keep ignoring it. A test should point `Urls.jahaslistInfoUrl` at a closed local port, run `update_jahas`, and expect the output "ERR". That pins down the vendor-down path. A further check could confirm that an up-to-date list still reports success.